In the Chapter_18 screen, the third question group reacts to taps only on its first three questions. Tapping questions 3_4 and 3_5 does nothing, so readers cannot reveal or hide those answers. These two items should toggle their answers open and closed like every other question in the chapter, so that the whole group is usable.

Chapter_18's onCreate wires each question TextView to a click listener. The listener flips its answer TextView between View.GONE and View.VISIBLE. The 3_x group stops after the handler that ends just before the "Question-4_1" block, and nothing binds txtq3_4 or txtq3_5. Their answers probably start hidden in the layout, so with no listener they can never be shown. The fix is two more handlers in the same style, placed after the last 3_x one. They bind txtq3_4/txtq3_4_ans and txtq3_5/txtq3_5_ans and use the same GONE/VISIBLE check.

A shared helper would cut the repetition, but every block in this class is written out by hand, so I'm keeping to that. I still need to confirm that fields clickq3_4, clickq3_ans_4, clickq3_5 and clickq3_ans_5 are declared in the class and that the four ids exist in Chapter_18's layout. If the ids don't, findViewById returns null and the screen crashes. A check should open the chapter and tap each new question twice, expecting its answer to appear and then disappear.